Tests that inspect what the updater screen shows each carry their own recursive walk over the view tree. The test helper can only find one shown text view by exact text, and the updater start probe keeps a private copy of that walk just to print its buttons. Test code should be able to get every shown text, title, button and link on a screen, in layout order, from the shared helper, and the probe should use that instead of its own traversal.

Today TestSupport.shown(activity, text) calls a private find that walks the decor view depth-first. It returns the first TextView that is shown and whose text matches. UpdaterStart needs something slightly different: every shown Button, printed in order. It gets that by duplicating the recursion in its own print method. Any other test that wants "what is on screen" would have to write the same walk a third time, because find only returns the first shown view matching one string.

I want one traversal that returns the full ordered list of shown TextViews. Buttons are TextViews, so this covers them too. The single-text lookup then becomes a loop over that list. The match stays the same: isShown, then text.contentEquals on getText, first hit in the same depth-first order, null if nothing matches. I could have added a predicate parameter to find, but a plain list is easier for callers to filter, print or assert against, and the cost of walking the whole tree is trivial in tests. The isShown check still sits on the TextView itself, and the walk still descends into every ViewGroup. A hidden parent already makes isShown false for its children, so behaviour does not change.

UpdaterStart drops print and its View/ViewGroup imports, and iterates the new list, keeping only Button instances. While I am here, field and set repeat the same getDeclaredField/setAccessible steps, so I will pull those into one private helper. Worth checking: a test that clicks via shown(activity, text) still gets the same view, and the probe's button output keeps its order.